The credit instalment list misbehaves when a user switches filters quickly or a request goes wrong. If the date range or the receivable/pending tab changes while an earlier load is still in flight, the older reply can arrive last and overwrite the list. A failed request, an error reply or an unreadable reply can leave the pull-to-refresh spinner running. A successful first page with no bill list crashes the screen. After a filter change, pulling up to load more may stay disabled from the previous filter. Each load should show only the latest results, always end the refresh state, and restore both pull directions.

Today `requestData` shows the HUD, builds the parameters and posts. In `onResponse` it dismisses the HUD and parses an `ElectronicListResponseBean`. On a "0000" success with data, when `pageNum` is 0 it clears `mList` and calls `bean.data.electronicBillList.size()` to decide whether `tvEmpty` shows. That throws if the server sends data without a list. The comment above that block already allows data to be null, but nothing covers a missing list inside the data. On a non-success code the callback shows the toast but never calls `pulltorefreshListview.onRefreshComplete()`. If `bean` is null nothing completes either, and `onFailure` only handles the empty label. In all three cases the list stays stuck in its refreshing state.

The ordering problem comes from several entry points funnelling into the same `requestData`: the date-range setter and the two `billSort` click handlers, plus pull-to-refresh. Each one resets `pageNum` to 0 and fires a request, and callbacks land in whatever order the network returns them. Cancelling the old HTTP call would be the cleanest fix, but I'd have to check whether the request helper supports cancellation at all. A sequence counter is simpler and local. I increment a field `requestSeq` per call, capture it in a final `seq`, and drop any response or failure whose `seq` is no longer current. The stale callback still dismisses the HUD, as it does now, and skips everything after that, including the list updates and the refresh completion. The late-reply check also has to run in `onFailure`, or an old failure could stop the refresh state of the newer request.

On the pull mode, the code presumably narrows the list's mode elsewhere once the last page arrives, probably to pull-from-start only. That is worth confirming in the success branch. Because of it, a new filter would inherit a list that can't load more. So everywhere `pageNum` is reset to 0 for a new query, I set `PullToRefreshBase.Mode.BOTH` first: in the date setter and both `billSort` handlers. I want it set in those callers rather than inside `requestData`. Load-more calls the same method, and resetting the mode there would re-enable pull-up after the final page.

For the completion calls, I add `onRefreshComplete()` after the error toast, in an else for the null bean, and in `onFailure` after the stale check. The success path probably already completes the refresh somewhere. I should check that, so I neither double-call it nor miss it. The null check on `electronicBillList` goes beside the existing size test so the empty label shows. The later code that appends items needs a look too, in case it also reads the list without a guard.

A test should pin down several things. A first page whose data has no list shows the empty label and doesn't crash. An error code, a null bean and a network failure each end the refresh state. Two quick requests where the first reply arrives last leave the second request's results in place. After the last page, switching `billSort` or the date range lets pull-up load more again.